A macro started with /BG cannot be reached from the context it was started in. It does not show up in that context's registry, so it cannot be controlled or sent messages there. Inside a macro, intrinsics such as MESSAGE send and wait on the context's queue rather than the macro's own, so a macro that waits for a message and replies to its sender does not see the message. A message whose handling says the command should finish or abort is also ignored, and the command keeps running. Background commands and the messages between them should work as users expect.

Today `checkin` points M, MR and MT at the context and also sets MQ to the context's queue, `m.queue`. The command keeps its own `queue` and just has its M set. For an intrinsic this is wrong on two counts. An intrinsic is a step of its macro, so it has no queue of its own that anyone addresses. And MQ, which it uses to send, is the context's queue, not the macro's. I plan to make an intrinsic take the queue of its macro, or of its context when it runs outside a macro, through `Intrinsic.getQueue`. I will then make MQ the same object as `queue` for every command, so sending and receiving go through one queue. Non-intrinsics keep their own queue, with its M set to the context as before. I also need to update the field comments for MQ and `queue`.

Registration currently covers only Primitive and NPrimitive. I will also register a Macro when it was started with /BG, has MA set, and is not yet registered (`regIn == null`). It goes into the context it was started from, which is where users look for it. The `regIn` check keeps a re-checkin from registering it twice. An ordinary foreground macro stays out of the registry.

In the step loop, the return value of `processMessage` is currently thrown away. If a handler returns FINISH or ABORT (9 or 10), I will pass that to `setState`, matching what open() returns mean, and update the doc comment to say so. Tests should start an echo macro with /BG under an ID and check that it is found in the registry. They should send it a message, check that it replies PONG to the sender, and check that a pipe macro's processmessage label sees messages and still finishes.